The app's dependency-injection component still wires several flows to the older account, login, recovery, confirm-phone and confirm-email classes. The modules for those flows now provide newer use-case, repository and presenter types. Because of this mismatch, login, email login, password reset, hash validation, recovery email, change email, phone confirmation and email confirmation cannot be built or injected together. The component should hand each screen and presenter the types its module actually provides, and the phone-confirmation fragments and the change-email screen should receive their dependencies again. Without this, those sign-in and account-recovery screens cannot start.

The per-flow component implementations inside AppComponent declare their Provider fields with the older types. For example, LoginComponentImpl still holds a SignUpInteractor, a SplitInvitesRepository and a LoginRepository. ConfirmPhoneComponentImpl still holds ConfirmPhonePresenter, VerifyCodeInteractor, PhoneNumberRepository and similar types, and its two inject overloads take VerifyCodeFragment and PhoneNumberFragment. ChangeEmailScreen's injector builds a ChangeEmailPresenter on top of a UserRepository and assigns it to screen.presenter. The modules now return different types. LoginModule provides ValidatedInputSource, e.a.x.split.SplitRepository and app.booking2.DelegatingUseCase. ConfirmPhoneModule provides PhoneNumberPresenter, app.phone.api.PhoneRepository, VerifyPinUseCase, SendNumberPresenter, ResendPinUseCase, SubmitPinUseCase and SubmitCodePresenter. ConfirmEmailModule provides CheckActiveUserUseCase, ResendEmailUseCase and a ChangeEmailPresenter that takes the module's userId. The component's declared types no longer line up with those providers.

I plan to retype each Provider field to the type its module method returns and keep the existing field names: loginRepository, splitInvitesRepository, phoneNumberPresenter and the rest. Renaming the fields to match the new classes would touch every constructor line that wires providers together, and the constructors already pass fields such as AppComponent.this.telbeTroApi by position into the factories. Keeping the names limits the edit to types. I also considered thin adapters that would present the new classes under the old interfaces. That would leave two parallel type hierarchies in place and would still not fit module methods that return the new types directly.

Some retypings need care. In ConfirmPhoneComponentImpl, the presenter field becomes PhoneNumberPresenter, which is the type phoneNumberPresenter used to hold. phoneNumberPresenter now holds SubmitCodePresenter and verifyCodePresenter holds SendNumberPresenter. The inject overloads must follow: the SendNumberScreen overload gets verifyCodePresenter, and the SubmitCodeScreen overload gets phoneNumberPresenter. These signatures have to match app.core.confirm.phone.di.ConfirmPhoneComponent, so that interface probably needs the same parameter types. ResetPasswordComponentImpl's passwordResetRepository becomes a Provider of app.data.sync.task.SyncUpdateTask. The name is unclear for a password-reset dependency, so I want to confirm that ResetPasswordModule really returns that type. For ChangeEmailScreen, the injector now assigns changeEmailInteractor, built as a UserHolder around a RestUserRepository, so the screen needs that field.

Other parts need a look too. The factory classes the constructors instantiate must return the new types. AccRecoveryEmailModuleRecoveryEmailRepositoryFactory has to yield a RecoveryEmailUseCase, and the email-recovery presenter factory has to yield e.a.m.recovery.email.RecoveryEmailPresenter. LoginModulePresenterFactory already takes ValidatedInputSource, SplitRepository and DelegatingUseCase providers, so the login constructor should fit as long as it passes them in order. The EmailLogin and Login components now share the same SplitRepository and DelegatingUseCase types. Each still builds its own providers, though, so no instance sharing is implied. The app.di3 component interfaces for these flows probably also need their exposed types updated.

For edge cases, I want to keep DoubleCheck scoping wherever it is already used, so repeated get() calls inside one component return the same instance. The ConfirmEmail presenter must be built with the module's userId, not a default. ConfirmEmailModuleUserSourceFactory still supplies UserSource, and that type stays the same.

Tests should check that every touched component constructs without error. Each inject call should leave the target field non-null and of the module's declared type. The two phone-confirmation screens should receive different presenters, namely SendNumberPresenter and SubmitCodePresenter. The ChangeEmailPresenter from a ConfirmEmailModule should carry that module's userId. ChangeEmailScreen should end up with a non-null changeEmailInteractor.